The default page size for paged lists is hard-coded as 12 in the list fragment base class, and the list activity base class repeats it separately. It should come from one shared app-level setting. That keeps paging consistent across screens and makes it easy to change.

Right now `getPageSize()` in `AppListFragment` returns a bare 12, and `AppListActivity` has its own copy returning 12. Subclasses that don't override it page by that number. Because the literal lives in two places, someone could change one and not the other, and fragment and activity lists would then drift apart. It is probably also meant to match the limit sent with list requests. I'll point both defaults at a constant in `AppConfig`, the existing config class, instead of adding a per-class field.

The value stays at 12, so behaviour doesn't change. Subclasses that override `getPageSize()` are unaffected. I still need to check that `AppConfig` actually defines `REQUEST_LIMIT_12` as 12, and whether other request code hard-codes 12 and should use the same constant. A test should confirm that the default page size in both base classes equals the config value, so "has more pages" detection stays the same.